The stocks and map-navigation tests in WatchFeaturesTest open their fragments directly. This skips how a user actually reaches these features: from the home screen, and only when the connected watch reports that it offers them. As a result, a break in the path from the watch's reported function switches to the home screen's function entries goes unnoticed. Each test should start at the home screen, add a watch that advertises the feature, and open the feature from the home screen by its visible name.

Today the stock test calls startConnected() and then openPage with StockPageFragment, and the map navigation test does the same with MapNavigationFragment. That checks the pages themselves but not how the app decides to show them. The device-info reading now passes the watch's function switches through as "on_off_str" instead of an empty string. The home screen probably builds its function list from that value, so there is a real path worth exercising, and hard-wiring the fragment bypasses it.

I'll reuse the helpers the AI chat test in FeaturesTest is moving to. HomeTest.home() gives the WxfitHomeActivity, SimulatedWatch.getDeviceInfo().setFunctionSwitches sets what the watch advertises, HomeTest.addWatch() connects it, and HomeTest.openFunction(home, name) taps the labelled entry. For stocks I set "00001" and open "Stocks". For map navigation I set "01" and open "Map navigation". The switches must be set before addWatch, because the device info is probably read during connection. I haven't checked exactly which position in each string enables which entry. The values follow the AI chat precedent ("001"), so I should confirm them against how the home screen interprets the string. Once this is done, the StockPageFragment and MapNavigationFragment imports are no longer used and can go.

Everything after the page opens stays as it is. The stock test still waits for the 0x21 custom command with payload FF 21 00. The navigation test still casts the screen to ContentActivity to get GaodeNaviViewModel. The tests now also pin down one more thing: the feature entry appears on the home screen and opens the right page when the watch advertises it.